The store-goods screen's presenter and view callbacks carry coupon-themed names. Yet the screen loads goods categories and then the goods in a chosen category. Anyone reading the fragment is misled about which request feeds which list. Rename the presenter calls and view callbacks to match what they really load and show, with no change in behaviour, so the goods screen reads correctly.

In the fragment, initView calls loadStoreGoods with the good/getGoodCategory endpoint. Its result, a list of SelectableItem, comes back through showCoupons, and the fragment uses that to fill the left category list. Picking a category calls loadGoodsByCategory, which goes through loadStoreCoupons against good/getGoodByCategoryId. That result, parsed as WaterProductItem, lands in showCouponOrders. The names are almost swapped or simply wrong: "store goods" fetches categories and "coupons" fetches goods. That makes the code hard to follow. I'll rename the presenter methods to loadCategories and loadGoods, and the CouponView callbacks to showCategories and showGoods. The fragment's overrides and call sites get updated to match, and the Javadoc on the presenter and interface gets corrected too.

I'm keeping this a pure rename. Endpoints, the parsing types, the checkResult cast on the host activity, and the cart-count merging in the goods callback all stay exactly as they are. I'm not renaming CouponView itself for now. Other classes probably implement it or use StoreListPresenter, so I still need to search for every implementer and caller before the build will pass. A test, if any, should check that the category response reaches showCategories and the goods response reaches showGoods, with the same data as before.